The utility classes AppUtils, ScreenUtils and StringUtils now belong to the module_wanka_old package, not com.yt.pceggs.android.util. The punch-clock screen and other screens still import them from the old location, so they fail to build. They must reference the new location so the app compiles.

This file takes AppUtils, ScreenUtils and StringUtils from com.yt.pceggs.android.util. LogUtils and MD5Utils come from the same package. The first three are being moved into com.yt.pceggs.module_wanka_old.util, so the old imports will no longer resolve. I only want to repoint those three imports. LogUtils, MD5Utils, LoadMoreWrapper and the punchclock mvp and refreshview imports stay where they are, because nothing says they are moving. I keep the calls as they are instead of adding wrappers or aliases, since the method signatures should carry over with the classes.

The same rename runs through many files, Java and Kotlin, including the welfare, information, vip, level and activity-center screens. Some of them also move adapters, data classes, ToastUtils, ComH5Activity and binding classes. Every caller needs the same fix. A full build of all affected modules is the real test, with a quick check that the punch-clock screen still lays out and formats text as before.